The binding classes under app.ui.binding, FragmentUnlockC24Binding among them, implement an unclear interface, m.d0.a, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so AndroidX helpers and ordinary callers can use them.

FragmentUnlockC24Binding keeps its LinearLayout rootView and returns it from an overridden a() declared by m.d0.a. The names say nothing about their purpose, and the class does not fit anything written against androidx.viewbinding.ViewBinding. I could keep m.d0.a and add a getRoot() next to a(). That leaves two ways to reach the root and keeps the unclear type around. So I switch the implemented interface to ViewBinding, imported as androidx.viewbinding.ViewBinding, and rename a() to getRoot(). The return type stays View, the body still returns rootView, and the @NonNull and @Override annotations stay.

The same swap has to happen in every sibling binding. Any caller that invokes a() on these bindings, or types a variable as m.d0.a, has to move to getRoot() and ViewBinding. Those callers still need a look. The viewbinding dependency probably has to be available at build time. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout held in rootView.